The number search in the digital subscription flow needs both inputs to be optional. A user searches either by full number or by last four digits, so one of the two values is normally missing. Right now the search path in the view models requires both as non-null strings, which does not match how the screen is used. The repository's search and reserve calls have also renamed their parameters, so the view models no longer line up with them. The wanted outcome is that number search and reservation build and behave as before, with either field allowed to be absent.

Today `searchNumberList` in `DigitalSubscriptionSearchNumberViewModel` takes `fullNumberText` and `last4DigitText` as non-null `String`. It passes them to `digitalSubscriptionRepository.getDigitalSubscriptionSearchNumberList` using the named arguments `result`, `error` and `fullNumberText`. `reserveNumber` calls `getDigitalSubscriptionReserveNumber` with `result` and `error` in the same way. The repository's parameters are now named `onSuccess`, `onFail` and, for the full number, `allNumberText`, and the search texts are nullable there. That is probably because a search by last four digits has no full number, and the reverse. The old named arguments therefore no longer compile against the repository.

I make both text parameters `String?` and rename the call arguments to `onSuccess`, `onFail` and `allNumberText`. Converting null to an empty string in the view model would also compile, but it hides which field the user actually filled in. Passing null through lets the repository decide what to send for a missing value, so I keep the values nullable all the way down. The success lambda, the loading dialog handling, `showErrorDialog` as the failure handler and the `?.untilCleared()` binding stay as they are.

`MsDigitalSubscriptionSearchNumberViewModel` has the same private `searchNumberList` and needs its signature made nullable in the same way. It passes the callback positionally, so only its types change. Any other callers of these repository methods still need checking for the renamed arguments. A test should drive a search with only the last four digits and with only the full number. It should confirm the repository receives null for the missing one, and that a failure still ends in the error dialog.